The storage path getters this file relies on have been consolidated, and the base class now exposes its cursor-loading method under a new name. As a result, EncryptCategoryLoader no longer builds, and its override no longer takes effect. It needs to follow both changes, so that encrypted-file filtering and category queries keep working.

Today, when both useMediaStore and filterEncrypted are set, the loader asks StorageManager for getEncryptRootPath. It then adds an extra condition on Files.FileColumns.DATA to the MediaStore selection, so that files under that path are left out of the results. It also overrides loadCursor. CategoryTitleHelper now declares query, with a documented row layout, so the loader has to override query instead, or the base behaviour runs. The provider branch keeps sorting newest id first and keeps ignoring the requested sort type.

Other callers are moving to the consolidated getters: getInternalPath, getExternalPath and getPrimaryStoragePath. Here I switch to getPrimaryStoragePath. I still need to check that it returns the same root the exclusion was meant to cover. If it resolves to the whole primary volume, the filter would hide far more than encrypted files. The null check stays, and so does the existing note that the path goes into the SQL unescaped.

A test should check that:
- with filtering on, the selection excludes rows under the returned path;
- a null path adds no condition;
- the base class dispatches to this override of query.